The wheel picker misbehaves when a scroll or snap animation ends. A fling or a release that settles onto an item does not always update the view, and the selection-change callback can miss the final position. If the wheel has no data, a settle can crash the app instead of doing nothing. Selection updates should arrive reliably after every settle, and an empty wheel should stay quiet.

In WheelView, the fling animation and both snap-back branches each build a ValueAnimator, set its duration and interpolator, and call start() before the update or lifecycle listeners are attached. Starting first leaves a window in which the animator is already running with no listener on it. Early frames can then go unhandled, and so can the end callback when the animator finishes or is cancelled right away, for example on a zero-length run. Since notifySelectChanged and invalidate are triggered from those listeners, the wheel can stop on an item without redrawing or telling the chose-change listener. I'll move each start() call so it comes after the listener registration, in all three places. That is the usual Android order, and it keeps the animators and their listener bodies as they are.

notifySelectChanged divides scrollOffset by itemHeight and then takes the index modulo datas.size(). With an empty list the modulo throws an ArithmeticException, and datas.get would fail anyway. I'll add a datas.size() > 0 check to the existing null check on choseChangeListener, so an empty wheel simply sends no notification. Whether itemHeight can be zero at that point still needs a look. A test should confirm that the listener fires once with the right item after a fling and after each snap branch, and that settling an empty wheel does not throw.